The diary detail screen no longer fits the rest of the app. The logger, the networking callback types and the intent builder for the "add entry" screen have all been renamed or reworked around it, so this screen no longer compiles. We need it back in line with those APIs. It should log at the same levels as before, react to the same server responses, and open the new entry screen for the current diary. Users should see no change. They can still create, change, share and delete a diary, and add an entry to it.

Today this activity uses the old logger surface. It guards with the flags `log.f` and `log.g`, logs through `log.b` and `log.d`, and reports failures with `log.c(message, log.f ? ex : null)`. Its request callbacks override `success` and `doInBackgroundSuccess` with `RequestResponse` and `RequestInfo` parameters. It opens the entry editor through `DiaryCreateOrUpdateEntryActivity_.intent(this).withDiary(...)`. Elsewhere in the project these have moved on. Other screens now import `RequestDescriptor` and `NetworkingResult`. The entry editor now returns a `DiaryEditIntentBuilder` from `intent(...)`. So this file has to follow, or the build breaks.

The logging change is a straight mapping. Each `log.f` check becomes `log.debugOn` with `log.debug`. Each `log.g` check becomes `log.infoOn` with `log.info`. The two `log.c` calls become `log.fatalException`, and they still attach the exception only when debug is on. I keep every message text and every level as it is, so nothing changes in the output. I don't want to reclassify anything while doing a rename.

The callback signatures need more care than the log calls. This affects the friend-selection share callback, the nested `ServerRefreshManager` refresh callback, the delete callback, and the create and change callbacks. Each of them carries `@Override`. If I left an old parameter type in place, the compiler would flag it instead of silently making a new overload, and that is what I want. The bodies stay the same. Create and change still call `diaryTracker.reset()` before `super.success`. Delete still marks the diary hidden and calls `update()` rather than removing it. The refresh callback still calls `adapter.notifyDataSetChanged()` after delegating to super. In the two-argument `success`, only the types change: `RequestInfo` becomes `RequestDescriptor` and `RequestResponse` becomes `NetworkingResult`.

For adding an entry, the builder's method is now `setDiary`. The new entry activity loads its diary from a "diaryUid" extra via `getLong`, and if the diary or its uid is missing it logs and finishes. That means `setDiary` on `DiaryEditIntentBuilder` has to put that extra under exactly that key. I still need to look at the builder to confirm it. Otherwise sending from the editor would just close it. It also matters for a brand-new diary that hasn't been saved yet. Its uid is null, so the editor will refuse, and that seems acceptable as long as the menu doesn't offer "add entry" in that state. I'll check `updateOptionsMenu` for that.

Two imports come along. The file lives in package `unnamed` but uses `R.layout.linearlayout_dialog_alertdialog`, so it needs `de.velmevel.toy.R` explicitly. I'm also importing greenDAO's `QueryBuilder`, matching what `DiaryActivity` now pulls in. This file doesn't use it yet, so it is probably harmless, but I'll drop it if lint complains.

Compilation is the main check, but a test should also pin down behaviour. Creating or changing a diary should reset the tracker on success. Deleting should leave the diary hidden and persisted locally. Sharing with an unknown recipient should trigger a refresh and then redraw the adapter. "Add entry" should start the entry screen with the current diary's uid in its extras. A JSON failure while building recipients should still log through the fatal path and return without sending a request.